The drop-down button defaults no longer match the drop-down button colors type. They pass colors under parameter names the type does not seem to have, and they give no color for the pressed state. The defaults should build again and map each color to its intended slot, including a pressed background. Callers of the colors function should keep using the parameter names they use now.

Today the colors function in QuantumDropDownButtonDefault copies defaultDropDownButtonColors with named arguments containerColor, disabledContainerColor, disabledContentColor and disabledBorderColor. The cached default is built the same way from bg3, bg1, fg1 and fg3. The colors type probably names these slots backgroundColor, disableBackgroundColor, disableContentColor and disableBorderColor, and it probably also expects a pressedBackgroundColor. If so, both calls fail to resolve. Since only this file needs touching, I adapt the call sites to the type's names rather than renaming the type's fields, which would ripple into every place that reads them. contentColor and borderColor keep their names.

The public function keeps its own parameter names (containerColor, disabledContainerColor and so on), so callers don't break. Only the internal mapping changes: containerColor feeds backgroundColor, and each disabled color feeds its matching disable slot. Because every slot takes a Color, I have to check each pairing carefully, since a wrong pairing would compile and silently swap colors. I update the comment so it no longer says each argument reaches a copy parameter of the same name. For the pressed background in the default I use bg4, next to bg3 for the resting background, so a press reads as a shift in background. I still need to check that the copy function accepts Color.Unspecified the same way it did before. A test should pin each argument of the colors function to its field, and check that the default's pressedBackgroundColor is bg4 while the other defaults stay as before.